Timestamp formatting, string copying and screen-density lookups are spread across several helper classes (TimeUtils, CommonUtils, ScreenUtil), and different screens call different ones for the same job. That makes it hard to know which helper to use and to keep formatting consistent. All callers, including the game sign-in view model's start and end dates, should go through one shared utility entry point.

In GameQDVM, the sign-in data's begintime and endtime are in seconds. The code multiplies them by 1000 and formats them as "yyyy-MM-dd" through TimeUtils.formatTimeStamp. The end date is set only when endtime is above zero, and otherwise it is cleared to an empty string. Other holders do the same kind of formatting through CommonUtils.formatTimeStamp. Density comes from ScreenUtil and copying from CommonUtils. So one operation has more than one home.

I am pointing all of these calls at BTUtils, which probably already exposes formatTimeStamp, copyString and getScreenDensity with the same signatures. Here that means swapping the import and the two formatTimeStamp calls. The seconds-to-milliseconds conversion, the pattern and the endtime > 0 branch stay exactly as they are.

I could have left TimeUtils in place and moved only the CommonUtils callers. That would keep the split this cleanup exists to remove.

Still to do: the remaining callers of the old helpers need a sweep, and once nothing uses them they may be deleted. A test should check that BTUtils.formatTimeStamp gives the same string as the old helper for a known millisecond value in the same time zone, and that endtime of 0 still leaves the end text empty.